DispatchHolder2 no longer builds against the rest of the project. It still refers to measurement, logging, host-list, analytics and bottom-sheet types under names and members that the surrounding code no longer provides. Several branches are affected: the trigger-registration error path, the event interceptor, the host lookup result handling, the payment cancel callback, the web title update and the sheet window-insets listener. Please bring the class in line with the current types so it compiles again. Each callback should keep its existing behaviour: the same log messages, the same retry and drop decisions, and the same padding, margin and peek-height updates.

The class is a multi-purpose holder. Its `primary` and `secondary` fields are cast differently in each callback. Many of those casts and member accesses now point at types the project no longer offers. The trigger-registration code casts `RegistrationState.core` to `MeasurementCore` and reaches for `diagnostics`, `ensureInitialized`/`ensureStarted`, `errorLogger.logMessage` and `Diagnostics.formatValue`. The project's measurement host is now `Dispatcher`, with a `logger` of type `MeasurementLogger`, a `checkInitialized` guard, `errorLog`/`warningLog`, and the app id on `settings.appId`. `RegistrationState` holds `core` as a plain `Object`, so the cast to `Dispatcher` stays. Its `reset`, `retryDelay`, `scheduleRetry` and `getPendingTriggers` already match what `onRegisterError` calls.

My plan is to swap names one-for-one rather than restructure anything. Both `ensureInitialized` and `ensureStarted` collapse onto `checkInitialized`. The log calls pass the app id, and the error calls `th.toString()`, directly instead of through a formatting helper. The three-value `logMessageDelayed` becomes a plain `log` with four arguments. The message strings themselves do not change, and neither does the case logic:
- The default branch still warns, calls `persistTriggers`, resets `retryDelay` to 1 and schedules a retry.
- Case 0 still re-queues `primary`.
- The backoff branch still compares against `RETRY_LIMIT_FLAG`.

`persistTriggers` keeps its parallel level/timestamp arrays.

The insets listener needs the most care. It reads fields from the sheet with short names whose meaning is unclear: `o`, `p`, `q`, `s`, `t`, `u`, `v`, `w`, `m` and a `J()` method. It also reads padding from an `AdLoader`. The library's real sheet keeps those fields private, so I can't just cast to it. Instead, `value.target` becomes a small state holder with named booleans for each padding and margin side, plus `insetTop`, `insetBottom`, `gestureInsetBottom` and an `updatePeekHeight` that runs a supplied `Runnable`. For the saved padding I'll use material's `ViewUtils.RelativePadding` (`start`, `end`, `bottom`). On the insets side, `insetsSource.getInsets` and `systemWindowBottom()` become the public `WindowInsetsCompat.getInsets` and `getSystemWindowInsetBottom()`, with the masks 519 and 32 unchanged. The mapping from the old letters to the new names must follow each field's use: `o` gates bottom padding and the peek update, and `w` receives the top inset.

The smaller spots are as follows:
- Rollout results iterate `HostEntry` with `ipVersion` and `ips` instead of `RolloutAssignment.addresses`.
- The title bar takes its context from `secondary` cast to `View` rather than `WebContainer`.
- `onCancel` reads `AnalyticsHelper.firebaseLazy` as a `LazyValue`, though that local appears unused.
- The case-11 list widens to `List<Object>`, probably because what it collects is no longer strictly `CacheBucket`; I should check its consumer.
- The `retrofit2.HttpException` import is dropped as unused.

On edge cases in the listener, with right-to-left layout `i2` is replaced by `i` before right padding is computed, and that swap must survive. The margin checks still reuse `i` as a scratch variable. `updatePeekHeight` must tolerate a missing runnable. For the log calls, `settings.appId` may be null, and the logger should accept that.

Tests should cover the following:
- With the bottom-padding flag on, `insetBottom` equals the system window bottom inset, the view's bottom padding is the saved bottom plus that value, and the peek-height runnable runs.
- With only `value.flag` set, `gestureInsetBottom` takes the gesture inset's bottom and the runnable still runs.
- Left and right padding swap under RTL.
- For `onRegisterError`, the non-retriable path persists the level/timestamp pair and leaves `retryDelay` at 1.
- The retriable path puts `primary` back on the pending queue.